The class-loading helper in SystemPropertyReader takes a single-letter parameter, `c`, which says nothing about what it holds. That makes the method harder to read and review. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

Right now loadClass2 takes a String named `c`. It first passes it to Class.forName. If that throws ClassNotFoundException, it calls traceFlag(false, "") and logs the message under TAG. When the result is still null, it tries again through ClassLoader.getSystemClassLoader().loadClass, and on failure it calls traceLabel and logs. The parameter is a class name, so I'm renaming it to `className`. This is a pure rename. Both lookups and both catch blocks keep the same logic.

The method name loadClass2 is also unclear, but renaming it would mean checking every caller. I'm keeping this change local to the parameter so nothing outside the method is affected. The only places that need updating are the two uses inside the method: the Class.forName call and the loadClass call. No test should change its result. Any existing check that loads a known class and a missing class should pass as before.